When a user edits a saved address and taps the label that is already selected on it (for example "Home"), that tap should deselect the label. Saving should then store the address with no label at all, and the address list should show it unlabelled when reopened. Nothing in the account tests checks this today, so toggling a label off could quietly stop working, or could leave the old label stored, without anyone noticing. A regression check is wanted that covers the whole round trip through the real screens.

The account job tests already cover the address list. One test waits for the `rv_address` RecyclerView to hold a single row and checks that `tv_name` contains "Bob". Nothing yet covers the label picker on the edit screen. I want a test that proves a second tap on the current tag removes it, instead of being ignored or re-selecting it. I am adding only a test. Whether the edit screen already toggles correctly still needs a look. If the test fails, the fix belongs in the label adapter or in the save path of `EditAddressActivity`.

I want the test to drive the real flow rather than calling an adapter directly. It logs in through `MainTabsTest.logIn` and opens `AddressActivity`. It taps `tv_edit` on the single row, then builds `EditAddressActivity` from the intent that `AppStartTest.awaitStarted()` captures, so the screen loads Ann's seeded address with "Home" preselected. It waits for `rv_label` to hold its one item and taps row 0. It saves with `tv_save` and waits for the activity to finish, so the request is complete before anything is checked.

The check reads the data, not the UI. It opens a fresh `AddressActivity`, waits for one row, casts the adapter to `AddressAdapter` and asserts that `getAddressLabel()` on item 0 equals the empty string. That is why the `AddressAdapter` import is needed. The assertion targets the empty string, not null, which assumes the server echoes an empty label. If the backend returns null instead, I will probably need to revisit that expectation. Reopening the list also confirms the change reached the backend and is not just local state on the edit screen.